The VIP screen's Kotlin has small bits of noise left in it. There is a single-use local that only copies the goods list before it is posted to goodsLiveData. There are redundant parentheses around selectedGood in onBackPressed, and a stray trailing semicolon in the WeChat click handler. The code should read as idiomatic Kotlin, in line with the cleanup in the sibling screens. Behaviour must not change.

After the goods list loads, the fragment submits viewModel.goodInfoWrapList to the adapter. It then copies the list into a local goodList only to assign it to viewModel.goodsLiveData.value on the next statement. onBackPressed wraps viewModel.selectedGood in parentheses before the safe-call let. The onClickWechat listener ends one call with a semicolon. None of this changes what runs. It is noise, and the rest of the module is being tidied the same way, with property syntax for bindings and a single-use local inlined. I assign goodInfoWrapList directly and drop the parentheses and the semicolon.

I inline rather than keeping the local and reusing it for the selectedGood lookup, because that lookup already reads goodInfoWrapList. A named copy adds nothing, since both names point at the same list. Assigning it directly keeps the null case intact: when the list is null, goodsLiveData still gets null, selectedGood stays null, and back press closes the page without the dialog. The safe call on selectedGood behaves the same without the parentheses. No test should be needed beyond confirming the screen builds. Going back with a reduced-price good still opens the retention dialog, and going back without one closes the page.